The network client and the work classes scatter raw literals through the code: each cloud endpoint path is typed inline at its call site, the cancel sentinel returned from the upload path is a bare `100`, and the task status steps, the success code `"0"` and the success messages are magic values. This makes endpoints hard to audit or change, and status codes easy to mistype. The wanted outcome is one shared, named definition for every endpoint path, status value, sentinel and message, used everywhere. Behaviour must not change: same paths, same numbers, same texts.

Right now every request method in `RemoteClient` builds a `Submit<String>` by passing a hard-coded path to `requestService.request`. The paths are `/v1/3dmagic/transformFormat`, `deleteTask`, `completeUploadFile`, `createTask`, `getUploadUrl`, `preview`, `downloadResultFile`, `queryRestriction` and `queryTaskInfo`. `DeleteWork.deleteUploadFile` passes `/v1/3dmagic/deleteUploadFile` to `baseTask` the same way. Further down in `RemoteClient`, when the cancel flag is set, the code removes the task from `uploadCallMap` and returns the literal `100`. The works repeat the pattern. `QueryWork` calls `updateTaskStatus(8)`, `ZipWork` uses `2`, `SplitWork` uses `3`, and `GetTaskIdWork` stores status `0`. Success is tested with `.equals("0")`, and the result texts "Query Task Success!" and "Init Task Success!" are typed inline.

None of this is broken, but the same ideas are spelled out in many places with no single owner. A typo in one path would only show up as a server error at runtime. A status number means nothing to a reader unless they already know the sequence. `QueryWork` even builds a local `retCode = "0"` only to parse it back to an int. I want the constant holders in the constant package to be the one source: endpoint paths and user-facing strings in `Modeling3dReconstructString`, and codes, the cancel sentinel and the nested `TaskInfoStatus` steps in `Modeling3dReconstructInnerConstants`. Then each call site just names what it means.

I could instead turn every request into its own annotated method on `RemoteRequestService`. That would change the calling structure in each method, and that goes beyond what I need. Keeping the generic `request(path, headers, body)` call and swapping only the literal keeps every method's error handling, retry and response parsing exactly as it is.

Some names do not match their paths, so I need to map them by what each call does. `completeUploadFile` becomes `END_URL`, `createTask` becomes `TASKID_URL`, `downloadResultFile` becomes `QUERY_MODEL_URL`, `queryTaskInfo` becomes `QUERY_URL`, and `deleteUploadFile` becomes `CANCEL_TASK_URL`. I need to check each constant's value character by character against the literal it replaces, because a wrong mapping would send a request to the wrong endpoint and still compile. The cancel sentinel `CANCEL_FLAG` has to stay `100`. Callers probably compare against that number, and the comment there mentions a separate path that falls through to 1110, so the two must stay distinct. The status constants must keep their current numbers, since they are probably stored in the task database and read back on resume. `INIT_TASK` stays 0, `ZIP` stays 2, `SPLIT` stays 3 and `GET_DOWNLOAD_URL` stays 8. `SUCCESS` has to remain the string `"0"`, because it is used both in `.equals` and in `Integer.parseInt`.

Other literals still need a look, such as `setUploadStatus(1)` and `setUploadStatus(2)` and the `"0"` passed to `setResultDetail`. Other works and callers that compare against `100` or raw status numbers should move to the names too, so old and new spellings do not live side by side.

A test should pin the values: each URL constant equals its former path exactly, `CANCEL_FLAG` is 100, `SUCCESS` is "0", and each `TaskInfoStatus` value equals its old integer. Behavioural checks should confirm that a cancelled upload still returns 100 and clears the `uploadCallMap` entry. They should also confirm that a successful query still yields ret code 0 with the same message text, and that `deleteUploadFile` still hits the same endpoint.